The premium plan cards in PremiumPlansSection build a fresh interaction source on every recomposition. This can break the ripple feedback on press and adds needless allocation. Each clickable card should keep one stable interaction source across recompositions so taps show a reliable ripple.

In PremiumPlansSection, both plan cards pass `interactionSource = MutableInteractionSource()` straight into `clickable`, next to a bounded `ripple` with radius 1000.dp. Because that constructor call sits inline in the composable body, every recomposition hands `clickable` a new source. Any press state the ripple was tracking on the old source is lost, so feedback can flicker or get cut off, and the modifier chain sees a changed argument each pass. The screen collects state with `collectAsState`, so recompositions probably happen often.

The fix is to wrap each source in `remember { ... }`, which means importing `remember`. Another option is to drop the explicit source and pass null, letting `clickable` handle it. But keeping the explicit parameter is the smaller change and leaves the existing ripple setup alone. Each card needs its own remembered instance. If these cards sit inside a loop, I should check that remember is keyed per item. A UI test should check that a press still shows the ripple and fires the click after a state change triggers recomposition.